On this sound screen, once a clip finishes on its own, the next tap does nothing audible: it takes a second tap to hear the sound again. Any tap after a clip ends should replay it, and no player should stay held after the screen is closed.

Today playSound decides only on whether mediaPlayer is non-null. A player whose clip ended naturally stays in the field, so the next tap takes the stop-and-release branch and plays nothing. That is why a second tap is needed. Nothing releases a held player when the activity is destroyed either, so an ended player, or one that Back probably only stops, outlives the screen. I will make the stop branch depend on mediaPlayer.isPlaying() as well. In the other branch, I release any ended player before creating and starting the new one, and taps still alternate start and stop while a clip plays. I am not adding a completion listener that clears the field, because handling it at the tap is simpler.

I will also add onDestroy to release and null whatever player is still held, playing, ended or stopped. The same fix belongs in FaradRec, AirReceiver, AnimalRec and TrimerRec, since they share this logic. The comments need rewording to say "playing" rather than "held". The shared test should tap, idle the looper until the shadow reports PLAYBACK_COMPLETED, then tap again. It should assert that the ended player is in END and the new one is STARTED, and that Back still leaves it STOPPED.